The blur and overlay helpers in this file are typed against project-local modifier and composer types, such as Modifier3, Composer2 and Composer3, rather than the Compose runtime and UI types. Callers that already hold a real Compose Modifier or Composer, which is what the neighbouring screens and helpers now pass around, cannot use these functions without casting or wrapping. The public helpers should accept and return the standard Compose Modifier and Composer. The composition behaviour must not change: the same remembered values, in the same slot order, and the same modifier order.

Right now createGraphicsLayer, createGraphicsLayerScaled and createGraphicsLayerWithDefaults$default return Modifier3. Each builds a LayerBlurElement and appends it to EmptyModifier.INSTANCE through Layout2.appendModifier. applyProgressiveBlur takes a Modifier3 and a Composer2 and casts the composer to Composer3. It then remembers a top color and a bottom color, keyed on the theme's primary color and each alpha. If the SDK is at least 33 and the radius is above zero, it adds a shader modifier; in every case it then adds a draw-callback modifier, and returns modifier.then(blur).then(draw). rememberBlurLayerParams likewise takes a Composer2, casts it to Composer3 and remembers a ProgressiveBlurStyle. The empty-slot sentinel comes from ComposerConstants.EMPTY, and groups close with endReplaceableGroup(false).

The trouble is the types at the boundary. The other files are moving onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposableLambdaKt.composableLambdaInstance and kotlin Function types. Once they have, a caller holding a Compose Modifier cannot pass it to applyProgressiveBlur, and a Modifier3 cannot go back into a Compose chain. So I am changing the signatures and the local types in this file to the Compose ones: Modifier for the parameter, the return values and locals, and Composer for the composer parameter and the cast target. I am not adding an adapter layer that wraps one type in the other. That would leave two modifier worlds side by side and add an allocation on every recomposition. Using the library types directly is what the sibling files are doing.

Alongside the types, the constants move as well. The root becomes Modifier.Companion and the empty sentinel becomes Composer.Companion.getEmpty(). Group closing becomes endReplaceGroup(). The alpha blend goes through ColorValue.withAlpha, but the result is still wrapped in ComposeColor, because the remembered slot is later cast to ComposeColor and read through .value. I have to confirm that ColorValue.withAlpha returns the same packed long as before. Otherwise both overlays change color after a theme switch.

Several edge cases need care. The method comment warns that remembered slots are read in a fixed order. So I am touching only types and constant sources and leaving every changed(...) call and every rememberedValue/updateRememberedValue pair exactly where it is. That includes the two branch group keys, 138181025 and the one on the shader branch, which let the composer drop the shader slots when the branch flips. The groups still open with startReplaceableGroup while they will close with endReplaceGroup. I need to check that this pairing balances in the Compose version we build against. A mismatch there would corrupt the slot table rather than fail cleanly.

There are also three local variables named root that keep their declared type EmptyModifier while now receiving Modifier.Companion. Whether that assignment type-checks, or whether those locals should simply become Modifier, still needs a look. The same goes for the helpers these functions call. Layout2.appendModifier, ContextHelpers.createShaderModifier and UiHelpers.modifierWithDrawCallbackC must accept the Compose Modifier. UiHelpers is already being converted, but the other two need checking, as do all callers of applyProgressiveBlur and rememberBlurLayerParams.

For tests, I would compose applyProgressiveBlur twice with the same inputs and assert that the top and bottom colors are reused. Then I would change only the primary color and assert that both are rebuilt. I would also check that the returned chain keeps the caller's modifier first, then the blur, then the overlay. Below SDK 33, or with a zero radius, the blur part should be the bare root. I would toggle the radius between zero and non-zero inside one composition and confirm that no group-imbalance error occurs. Finally, rememberBlurLayerParams should return the same ProgressiveBlurStyle instance when its inputs are stable and a new one when any input changes.